The balloon manager can put a balloon out, catch someone else's, reply to or report a caught one, and download a balloon's voice. It cannot show users the balloons they put out themselves, or the replies those balloons received. A user who puts out a balloon never learns whether anyone answered. The balloon detail screen should list the user's own balloons, newest first, each followed by its replies in the order they came. Voice that has already been fetched for a reply should stay attached to it. Replies still sending, or failed, should remain visible to their author as drafts.

Today BalloonManager covers one direction only. sendBalloon puts a balloon out. catchBalloon keeps caught balloons locally in gotten. replyBalloon calls request.reply and returns whether it got an answer, with cancelledReplies able to turn that into false. Nothing in the manager asks the server what the current user has put out, and nothing stores replies to the user's own balloons. The detail screen therefore has no source for "my balloon plus the answers it got". BalloonRequest also needs two GET calls: one for /balloons, returning the balloons key, and one for /balloons/{id}/replies, returning the replies key. Both share a small list-parsing helper and return null on failure, so callers can tell "failed" apart from "empty".

In the manager I add getBalloonList. It asks request.mine() and passes a null straight back. For every balloon whose getLast_reply_time() is above zero, it fetches the replies. Skipping the others saves a round trip per silent balloon. The replies go into a map of balloon ID to a LinkedHashMap keyed by reply ID. Insertion order then keeps the server's oldest-first order, which getReplies copies out as an ArrayList. One subtlety decides the design: the UI records a reply's local voice path on the reply object and hands it back through saveReply. If each refresh simply replaced the map, that path would be lost and the voice fetched again. So on a refresh I build a fresh LinkedHashMap in the server's order. Where the old map already held a reply with the same reply ID, I keep the stored object; otherwise I take the fetched one. Replies the server no longer returns drop out naturally. A failed replies fetch leaves the existing entry alone rather than wiping it.

saveReply only writes into a balloon's map that already exists, and it ignores replies with no reply_id. A reply can only be saved after it came from the server for a known balloon, so creating maps on demand would just leave orphan entries. All access to replies happens under synchronized (replies), because getBalloonList runs off the UI thread while getReplies and saveReply may be called from elsewhere.

For drafts, replyBalloon now builds a BalloonReplyingData before sending. It carries the balloon ID, the uucode from AccountManager, the entities, created_time in seconds as a double, and the sending status, and it goes into pendingReplies. On success the entry is removed. On failure it stays with the failed status, so the author can still see it. I do this before the cancelledReplies check, so a cancelled reply that did get through is still removed from the pending list. getDrafts filters by uucode using String.valueOf, so a null uucode compares safely instead of throwing.

The UI side has to merge these into its list. BalloonHelper grows mergeDrafts, syncDrafts and sortDrafts for that. syncDrafts keeps a draft's local source when the incoming item has none, and always keeps its playing state. Most BalloonManager methods here use raw List and ArrayList types; I follow that style.

A test should use two accounts against the test server. One account puts out a balloon, and the other catches it and replies. Back on the first account, getBalloonList must contain the balloon, and getReplies for its ID must return the reply text. A further useful check: a reply passed to saveReply with a local path keeps that path across another getBalloonList call.